SelectedItemViewModel declares its selection holder with an unclear androidx.lifecycle type, q_2, and emits through an opaque method, l. This does not match the real Lifecycle API the other view models are moving to. It should use standard mutable LiveData with the same behaviour, so that it compiles and reads clearly.

Today SelectedItemViewModel keeps a private q_2<Event<ProductCounterItem>> and exposes it through getSelectedValue as read-only LiveData. selectItem wraps each item in a new Event and pushes it through q_2's l method. Neither name means anything in androidx.lifecycle. Judging from how it is used, q_2 is probably the mutable LiveData holder and l is probably its synchronous setter. The same substitution is being applied across other view models such as SelectedButtonViewModel and FilterDetailViewModel, where l becomes setValue.

I'll switch the import and the field to MutableLiveData and call setValue. I'm choosing setValue rather than postValue because l looks synchronous, and these taps come from the UI on the main thread. The getter's LiveData return type, the field's private visibility and the fresh Event on every call stay the same, so picking the same item twice still emits two values. A test should check that selectItem delivers an Event with the given item, and that two identical selections each produce a new event.